Leaving a level for the level select hands over to state 52 before the level is let go, so the menu town can start loading on thread 6 while the old level is still held. The level should be released before state 52 begins loading the menu.

Today GameSession.showLevelSelect sets returnToSelect, and the level's update case in InputHandler checks that flag only after GameSession.update(dt) returns. It then clears the flag and calls flushInput to release the level. The hand-over to state 52 probably happens inside that update call, through GameController.setState. If so, state 52 is already running and loading the menu town on thread 6 before the level is freed, and the two overlap.

pendingReset already works the way I want: setState checks it and calls flushInput before the new state starts. So I treat returnToSelect the same way. setState will flush when either flag is set, and flushInput will clear both flags, so neither flag can trigger a second release. The late check after update then has nothing left to do, and I drop it. I keep the header comment on returnToSelect in sync with this.

I still need to check that no other caller of flushInput depends on returnToSelect staying set. A test should win a level and reach the map, state 43, through the level-select path. It should find the level already released when that point is reached and the map's cells updated.